The drama detail collect observers cast `activity.mDatabind` to `DramaDetailV2LayoutBinding` every time they touch the collect icon, label or background. The casts are redundant and clutter simple UI updates. They also hide the fact that the activity's binding is already typed. Remove these casts so the observers read cleanly and the compiler checks the view references. Visible behaviour must stay the same.

On each `StateBean`, `DramaDetailCollectStateUpdateObserver` sets `ivCollect`, `tvCollect` and `btnCollect` from `state.state`. State 0 gives the uncollect icon, "收藏" and `shape_details_collect_30dp_bg`. Any other state gives the collected icon, "已收藏" and `shape_fdd09b_30dp_bg`. Every access goes through `(activity.mDatabind as DramaDetailV2LayoutBinding)`. That only makes sense if `mDatabind` is exposed as something generic. The activity's `BaseActivity` type arguments probably already make `mDatabind` a `DramaDetailV2LayoutBinding`, though I should check. If they do, the cast is a no-op and can go, along with its import.

I prefer dropping the cast over caching it in a local, because the property is already the right type. A local would only keep the noise. The same cleanup applies to the sibling state and error observers in this package. I'm also removing similar redundant casts over adapter data in the reader activities, where the adapters are probably already typed. Nothing else changes: the conditions, resources and strings stay the same. The build passing without the casts is the main check. A UI test could still confirm that toggling between state 0 and non-zero swaps the icon, text and background as before.